Our RecyclerView adapters, including the tag-group adapter, inflate their row layouts through the shared ViewInflaterUtil helper instead of the platform inflater. We want them to inflate rows the standard Android way, so the app no longer depends on that helper package for something this basic.

Right now UserTagAdapter.onCreateViewHolder calls ViewInflaterUtil.inflate with the parent, R.layout.tag_tittle, the parent again, and false. Every row uses this one layout, since there is no getItemViewType override. Other adapters and fragment inner adapters follow the same pattern, and each imports app.shared.common.helper.ViewInflaterUtil. I will replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This keeps the two things that matter. The parent still supplies the layout params, and the view is still not attached to it, which RecyclerView requires.

Before swapping, I need to check whether the helper does anything beyond plain inflation, such as wrapping the context. If it does, plain inflation could change how rows look. Each file also needs the ViewInflaterUtil import dropped. Files that don't already import android.view.LayoutInflater need that import added. This file probably has it already, but I'll confirm it compiles. A useful test inflates one holder per adapter and checks that the item view has layout params from its parent and has no parent of its own.